CourseGroupAdapter extends the raw CommonAdapter, so convert receives an untyped Object and its per-course fragment list is held as a plain List of Fragment. The compiler cannot check that rows really hold CourseGroupBean or that the pager is filled with CourseFragment instances, and raw-type warnings build up. Type the adapter to its item bean, as SportRecordAdapter is typed to its own bean, so mistakes show up at compile time.

CourseGroupAdapter extends CommonAdapter with no type argument, so convert(BaseViewHolder, Object) is the override and the body casts the item to CourseGroupBean. Each row's ViewPager gets a fresh list built on every bind. That list is typed as List<Fragment>, and each element is declared as Fragment even though it is always a new CourseFragment that gets its course under the "BEAN" key. The raw supertype is the root cause: it removes any compile-time link between the adapter and the data it binds. SportRecordAdapter had the same problem and got the same fix, being typed to DevMixSportTb.

I will declare CommonAdapter<CourseGroupBean> and change convert to take a CourseGroupBean. The existing cast becomes a harmless no-op, and I can leave it alone to keep the change small. I will narrow the local list and variable to CourseFragment. With that, the androidx Fragment import has no use left and goes. I still need to check that the CourseFragment list is accepted where BaseFragmentStateAdapter is built, because generic invariance could reject a List<CourseFragment> where a List<Fragment> is expected. Callers that construct the adapter and feed it data should also compile against the typed form. A test should bind a CourseGroupBean and confirm that the pager shows one CourseFragment per course.